The shared database helper is built once, from whatever account and server were set the first time it was used. If a user logs out and signs in with another account, or connects to a different server, the app keeps reading and writing the old per-account database. The helper should always match the current account and server, so each user's data stays in its own database.

Right now getInstance just returns DatabaseHelperHolder.mInstance, and that field is set in the holder's static initializer from the static mContext, account and serverIp. Class initialization runs exactly once, so the helper is bound to the first values ever seen; later constructor calls update MeDbHelper.account and serverIp, but the singleton never changes. It can even capture null values if the holder loads before they are set. I want to keep the lazy singleton but make it aware of its database name. I'll store the name computed in the constructor in a final dbName field. Then getInstance compares it against serverIp + "_" + account + name and builds a fresh helper when there is no instance yet or the name differs.

I'm making getInstance synchronized, because without the holder's class-init guarantee two threads could both create helpers. I'll prefer context.getApplicationContext() so no Activity leaks, and fall back to mContext when the caller passes null. The old helper is replaced but not closed; whether it should be closed needs a look. A test should switch account or server and check that getInstance returns a helper for the new database name, and that repeated calls with the same values return the same instance.